Screens like the join-by-code screen refuse to compose whenever the composer's applier is not the project's own `ComposeNodeApplier` type. Before each node they call `ComposerUtils.invalidApplier()` and `throw null`, even when the applier is a perfectly valid Compose runtime applier. This blocks hosting these composables under any other applier implementation. The same guard is copied across many composables. All of them should accept any implementation of the Compose runtime's general applier interface. They should still fail fast, as they do now, when no usable applier is present.

In the join-by-code screen, both composable bodies first materialize a modifier and fetch `NodeProps.constructor`. They then read `composer.applier` into a local declared as `ComposeNodeApplier`. Before every node start they test `applier instanceof ComposeNodeApplier` again: the outer column, the nested rows, the weighted box, the code-row box, each chip, the open button, the dialog, the header and the title. On failure they call `ComposerUtils.invalidApplier()` and then `throw null`, so if that call ever returns, a NullPointerException stops composition. The guard is narrower than it needs to be. Nothing after the check relies on `ComposeNodeApplier`-specific behaviour that I can see here. It only gates node emission, so an applier of any other concrete type is rejected for no functional reason.

My fix is to widen both the local variable's type and every `instanceof` target to `androidx.compose.runtime.Applier`, and to replace the `runtime.ComposeNodeApplier` import. I am keeping the repeated inline checks exactly where they are instead of hoisting them into a single boolean, as `CardHeader` and `SessaoContent` already do. Restructuring the control flow in a screen this long would enlarge the change and make it harder to review. Widening the type is the only thing that addresses the problem.

There is a subtle consequence. Once the local is declared as `Applier`, `applier instanceof Applier` is true for every non-null value, so the check effectively becomes a null test. That is acceptable, because a null applier is still rejected, still calls `invalidApplier()` and still throws. I need to confirm that the declared type of `Composer.applier` is assignable to `Applier`. If it is declared as `ComposeNodeApplier` and that class implements `Applier`, the assignment compiles. Otherwise the field type also needs attention, and that still needs a look.

The same guard exists in many other composables, and they must change together, or behaviour will differ between screens under the same host. In `CardHeader`, `CardSummary` and `SessaoContent` the check is computed once into `validApplier`. `ScanScreenSlots` checks `composer6.applier`. `SessionStatusCard` uses fully qualified names for `applier2`, including an inline re-check inside the tab loop. Several classes test `composer.a instanceof r0.e_2` before calling `r0.d_2.J()`, and those targets move to the same interface. The explanatory comments should stay accurate. In `ScanScreenSlots` the comment says nodes can only be emitted through the named applier type, so it needs to name the wider type.

Edge cases I want to keep in mind: the chip and open-button checks sit inside conditional or looped sections, and each must still run before its node starts. The dialog check in the second body is nested inside a branch, and it too must keep its position. In both bodies, the `throw null` after `invalidApplier()` must stay, so that execution can never fall through to node creation.

A test should compose the join-by-code screen under an applier that implements the runtime interface but is not `ComposeNodeApplier`. It should assert that the column, rows, chips, dialog and header nodes are all emitted without `invalidApplier` being reached. A second case should supply a null applier and assert that `invalidApplier()` is called and an exception is raised before any node is started. Ideally the same pair of cases would run for the card and session composables.